In the settings dialog, choosing logout or delete account does not reach the server: the two calls are handed to their callbacks through an unclear method named `o`, not the normal asynchronous send. Both actions should send their request and report back to the activity.

In `SettingDialogClickListener`, the logout branch calls `apiService.logout(sessionManager.type!!, sessionManager.accessToken!!)` and the delete-account branch calls `apiService.deleteAccount(sessionManager.accessToken!!)`. Both then pass a `RequestCallback` to `.o(...)`, whose meaning is unclear. These service methods probably return a Retrofit-style `Call`, and the usual way to run it in the background with a callback is `enqueue`. I'll switch both to `.enqueue(...)` and not run the calls synchronously with `execute`, which would block the UI thread the dialog click runs on. The logout callback is tagged `Enums.REQ_LOGOUT`, which is being added to `Enums` now, so that constant needs to land with this. The delete-account callback stays tagged with the literal 154.

The `!!` checks and `dialog.dismiss()` stay where they are. A null type or token still throws before the dialog closes, as the existing comment says. I still need to check that `apiService` returns a type that has `enqueue`. A test should check two things. Logout sends one asynchronous request whose callback carries `REQ_LOGOUT`, and delete account sends one with tag 154. In both cases the dialog is dismissed once the request has been sent.